On the My Favourites screens, swipe-deleting a favorite can remove the wrong row once more than one page has loaded. The entity sent to the server comes from what the list shows, but the local removal uses the same position in a separately kept list, which in the course tab holds only the last page received. This can delete the wrong row, leave a stale one, or crash on an out-of-range index. Deleting should always remove exactly the swiped row, on every tab, however many pages are loaded.

In V2MyCollectSubFragment the swipe handler reads the entity from mAdapter.getData() at the given position, then removes that position from mdata and calls mAdapter.refresh(mdata). The course and exam fragments do the same with mdatas. In the course fragment, mdatas is replaced by each page as it arrives, so a position counted over all loaded rows points into the wrong list. I want the adapter's list to be the single source of truth: the entity is read from it, the row is removed from it, and notifyDataSetChanged redraws it. In the course and exam fragments I point mdatas at mAdapter.getData() afterwards, so the existing size() == 0 empty-view check still works. In the sub fragment mdata already gathers every page through addAll, so removing the same position from both lists keeps them in step.

I am also moving the adapter toward holding every loaded page itself, so a swipe position always matches what is on screen. The load callback then hands it only the new page (refresh(list)), not the whole mdata. Pull-to-refresh clears mdata and, through loadingFirstPage(), probably tells the adapter that the next page replaces its contents. The adapter's refresh and loadingFirstPage still need checking for append and reset. Tests should load two pages, delete a row on the second, and confirm the right relationId is cancelled and the right row disappears. Deleting the last remaining row should show the empty view, and a pull-to-refresh after paging should leave no duplicated rows.